The notification-settings error handling in the items view state still relies on the app's own error types, while network failures now come from the shared errors package. It should map those shared errors to the same messages as before. It should also accept the now-generic result type, and it should show the unexpected-error message instead of failing to compile or silently missing any error it does not recognise.

Right now updateErrorState takes a bare Result. It matches error objects imported from app.errors, such as AuthError, BadRequestError, InternetError, NotFoundError, ServerError, TooManyRequestsError, UnexpectedError and UnknownError, and maps each to a ResourceString id. The failures reaching it now probably come from the shared errors package, under names like UnauthorizedError, ClientError and NoNetworkError. Result also appears to take two type parameters now, so the bare signature will not compile. I'll point the imports at the errors package and alias the three renamed types back to AuthError, BadRequestError and InternetError, so the when branches stay exactly as they are. ConflictError, ParseError, PayloadError and the two NotEntered… settings errors stay in app.errors. The parameter becomes Result<*, *>, since this function only inspects the result and never produces one.

Once the error set comes from an outside package, the when can no longer be exhaustive over the error value. So I'll add an else branch that reuses 2131821224, the id UnexpectedError already uses, rather than inventing a new string. That sits in line with how the credit-card handler replaces its UnknownError branch with an else. Tests should confirm that each shared error still yields its existing string id, and that an unrecognised error yields 2131821224. The Success path and the hide-event path need a check too, to be sure neither changed.